Saving a Musical.ly video fails on newer Android versions. The app asks the download manager to save into a top-level "Musical.ly Downloads" folder on external storage, and that location is no longer accepted. Downloads should go to a folder of that name inside the public Download folder, so saving works again and completed files can still be located.

Right now MainActivity builds a request whose public directory is the bare name "Musical.ly Downloads". That name comes from a relative File, and only getName is used. Newer Android versions accept only the standard public folders as the first argument of setDestinationInExternalPublicDir, so a custom top-level folder is refused. The fix that keeps the folder is to pass Environment.DIRECTORY_DOWNLOADS as the directory and put "Musical.ly Downloads/" in front of the generated timestamp name in the subpath. I could move to an app-specific directory instead, but that would hide the videos from the user and break the gallery-style location the app relies on.

The same request is built in Main2Activity and SoupHelper, so both get the same change. DownloadReceiver rebuilds the path from the title and must now look under the public Download folder instead of the storage root. The title still equals the bare file name, which keeps that lookup working. A test should check that a download lands in Download/Musical.ly Downloads/ and that the receiver finds that same file.